The end-to-end registration test has no way to act like a user answering a runtime permission dialog. Flows that ask for permissions, such as contacts sync during registration, cannot be driven to the home screen. Tests should be able to grant or deny the most recent permission request and have the app react the way it would on a real device.

The device helper class already has helpers for installing permissions, binding services and setting up an account, but none for the runtime dialog. Robolectric records the last requested permission on the shadow activity, and nothing feeds an answer back. On a real device the activity pauses under the dialog, then gets onRequestPermissionsResult, then resumes. Code that acts in onResume after a grant depends on that order. So I want a helper that fills the result array with PERMISSION_GRANTED or PERMISSION_DENIED for every requested permission. On a grant it also adds the permissions to the shadow application, so later checkSelfPermission calls agree with the answer. On a denial it leaves them ungranted.

Calling onRequestPermissionsResult by itself would skip the pause/resume cycle. Driving the whole activity controller from the helper is awkward, since only the Activity is at hand. So I call the hidden performPause and performResume through ReflectionHelpers. performResume takes a boolean and a reason string in the signature I'm targeting, and that needs checking against the SDK level the tests run on. The resume probably refires layout listeners. That is likely why RegistrationActivity now skips its keyboard handling when the height difference is unchanged. The registration test should show that granting lets the flow reach the home screen.